In PersonalFragment's share setup, today's date is formatted into a throwaway local variable named `s` and only used on the next line. This is part of a readability cleanup across the app. The publish time should be set directly with no change in behaviour.

Right now the share-data setup builds today's date with a SimpleDateFormat of "yyyy-MM-dd" applied to new Date(). It stores the result in a one-letter local `s` and then passes that to viewShareData.setPublishTime on the following line. The name says nothing, and nothing else reads the variable. I'm inlining the format call into setPublishTime and keeping the existing comment about the device time zone and the year-month-day format. Renaming `s` would be the other option, but a variable used exactly once adds nothing. Inlining matches the HistoryDAO.getInstance() calls being collapsed in HotSearchActivity in the same sweep.

The formatter, pattern and Date are unchanged, so the output string is the same. The surrounding calls for the image, target id and target URL stay as they are, in the same order. No other code has to change. A test should still check that the publish time equals today's date in yyyy-MM-dd form in the default time zone.